The staff settings screen builds each of its dialogs the same way: it declares an `AlertDialog` variable on one line and assigns it on the next. This holds for the download-all, download confirm, password (verify, enter, set), offline, and download complete and failed dialogs. Inspections flag this split as a needless pattern. It adds noise to code that is already repetitive. I want these spots cleaned up, along with similar warnings in nearby download and sync code, so the warnings go away and the code reads more plainly. Nothing about how the dialogs look or behave should change.

Each dialog method in `SettingsStaffFragment` starts the same way. It declares `AlertDialog dialog;` and on the next line assigns it. The assignment wraps a fresh `new AlertDialog.Builder(Objects.requireNonNull(getActivity())).create()` in `ImmersiveHelper.setImmersiveDialog(...)`, passing `getActivity()` as the second argument. Nothing happens between the declaration and the assignment. The variable is never conditionally assigned or reassigned before use. So the split serves no purpose, and the IDE's "declaration can be joined with assignment" inspection reports it. That happens eight times in this file: `createDownloadAllDialog`, `createDownloadConfirmDialog`, `createVerifyPasswordDialog`, `createEnterPasswordDialog`, `showOfflineDialog`, `createSetPasswordDialog`, `showAllDownloadsCompleteDialog` and `showAllDownloadsFailedDialog`.

The fix is to fold each pair into a single initialized declaration. I keep the exact same right-hand expression, so the dialog object, the immersive setup and the subsequent `setTitle`, `setMessage` and `setButton` calls stay the same. The `Objects.requireNonNull(getActivity())` guard stays in place. A fragment that is not attached to an activity still fails at the same point with the same exception. I'm deliberately not changing that behavior in a cleanup pass.

The repetition itself hints at a bigger refactor. The same immersive-dialog construction appears in every method, so a small private helper returning the prepared dialog would remove the duplication. I'm choosing not to do that here. This sweep is about clearing inspection warnings with edits that are obviously behavior-preserving. Introducing a helper changes the shape of eight methods and invites review questions about the helper's contract. It can come later as its own change if it's wanted.

The same sweep covers related warnings elsewhere. In `DownloadHelper`, `remoteLastModified` is already null-checked in the same condition, so wrapping it in `Objects.requireNonNull` is redundant. In `AllSync`, the loop iterates a `List<Pair<ProductCell, Product>>` with a raw `Pair`, which forces casts on `first` and `second`. Typing the loop variable properly removes those casts. In `DownloadProductsFragment`, the comparator and `onClick` also work on raw `Pair` with casts. I want them to use the typed pair instead. In `onClick` that still means one unchecked cast from `Object`, because `data` arrives untyped. The comparator rewrite reads `o1.second` and `o2.second` directly, and I probably need to confirm that compiles given how the lambda's parameter types are inferred from `data`. Those other files get their own attention, but the reasoning is the same: remove noise without altering logic.

For edge cases in this file, there really aren't new ones, since every expression evaluated is the same and in the same order. The only thing to watch is that no method relied on `dialog` being reassigned later. After the join, the variable could be made effectively final without complaint, which should hold since each method only calls setters on it. If any listener lambda captures `dialog`, joining the declaration doesn't affect that, because it was already effectively final.

Testing should pin down that nothing observable changes. Each dialog should still open with its title and, where it sets one, its message. The buttons should still be wired to the same actions. The offline, download complete and download failed dialogs should still show their single OK button. Beyond manual or UI checks of those flows, re-running the inspections to confirm the join-declaration warnings are gone for these eight methods is the main signal this work is done.